Many fragments that open the document picker in fileUpload, and check for its result in onActivityResult, repeat the bare number 126 in both places. The code should say what that number means, and every fragment should share one value so the picker call and the result check cannot drift apart.

Today this fragment's fileUpload launches ACTION_OPEN_DOCUMENT with request code 126. Its onActivityResult returns early when resultCode is not -1, and then it handles the picked document only when requestCode equals 126. The same literal appears in FundRaisingFragment, SavedPostFrag, InterestedPostFrag, JobSeekerFragment, BusinessLeadsFragment, RaiseCapitalStep2Fragment and FindaJobPostFragment, often next to comments that restate "126". Nothing ties the launch to the check except two copies of the same number. If one side were ever edited alone, the picked file would be dropped without any error.

I plan to use a single named constant, ACTIVITY_CHOOSE_FILE, in both calls in every fragment and update the comments to name it. All of these classes extend BaseFragment, so the constant probably belongs there rather than being repeated per class. I still need to confirm where it is declared. Its value should stay 126, so that FindaJobPostFragment, which only receives results, still matches whatever launches its picker. Behaviour should not change, including the early return on a non-OK result. A test should check that a picker result arriving under the constant is still handled and that any other request code is ignored.